The static helper methods at the bottom of LogoActivity, and similar ones in several other activities, a service and a fragment, take parameters named x0 and x1. Names like these say nothing about what is being passed. That makes the helpers hard to read, hard to review and easy to misuse. I want these parameters renamed to meaningful names that match their roles: the owning activity, a value being assigned, or a class to launch. Behaviour, method names and signatures must stay exactly as they are, because other classes call these helpers.

LogoActivity ends with a block of public static helpers. Each takes the activity instance as x0 and, where needed, a second argument as x1. Together they expose private state and methods to other classes. The fields are countdown, canStart, handler, launchRunnable, networkOk and context. The methods are startActivityAndFinish, startLeadActivity and restartStartupTask. There are also twenty-six methods, getContext1 through getContext26, that all return the same context field. Every one is a single-expression body. The only trouble is readability: the parameter names hide what each argument is.

The fix I want is a plain rename of the parameters. The first argument becomes activity in every helper. The boolean arguments in setCanStart and setNetworkOk become value. The Class argument to launchActivity becomes clazz, since class is a keyword. I will use the same convention in the other classes that share this pattern. MoreCollectionActivity, BusEstopActivity and BusChangeSolutionPageActivity use activity. GetStartImageService uses service and NearByFragment uses fragment. In those classes, setter arguments become value. Where the argument is passed straight on to a real method, it takes that method's meaning, such as pendings for queryStops, busEstop for applyBusEstop and isShowDialog for loadData.

I am deliberately not doing the larger cleanup the code seems to invite. I could merge getContext1..26 into one accessor, or give the setters a void return. I could also remove these static helpers and widen field visibility. Each of those changes the public method set or the signatures, so every caller elsewhere in the project would need editing. That belongs in a separate change. The same goes for the oddities in BusEstopActivity. There, setBusEstop is overloaded with an int version that actually assigns oppositeLineId. Some method names also don't match the private method they call; applyStatusFrom, for example, calls onLineDataReady. Renaming those methods would ripple out to callers. The names are unclear, but a parameter-only rename leaves them alone, and I won't touch them here.

One edge case matters. getAndDecrementCountdown must keep post-decrement semantics, returning the old value and then lowering the field. The setters must still return the assigned value, because callers may use the assignment result in expressions. A rename doesn't affect either, as long as I don't restructure the bodies. I also have to make sure no new parameter name shadows a field in a way that changes meaning. A parameter called activity doesn't clash with the fields being read. value is used only on the right-hand side of the assignment, so that is fine too.

Nothing outside these files should need to change. Java call sites bind by position, not by parameter name. Neither the method names nor the types change. The remaining helpers in the other files with similar x0 blocks should probably get the same treatment for consistency. I will still need to look over those files to confirm nothing else depends on the old names, for example through reflection or generated code.

Since the change is purely cosmetic, tests should pin down that behaviour is identical. Calling getAndDecrementCountdown should return the previous countdown and leave it one lower. setCanStart and setNetworkOk should return the value passed and update the flag that the getters read back. launchActivity should still reach startActivityAndFinish with the given class. Beyond that, a clean compile of the whole project is the main check, confirming every caller still resolves.